The home screen test checks that the plain tiles (product, clients, inventory) open their screens. It never covers a tile with sub-menus, such as Stocks. Pressing such a tile shows a popup of choices over the grid, and today nothing checks that picking one of them, for example the move/transfer entry, opens the right screen. The home test should cover this path too, so that a regression in the sub-menu popup or its click handling shows up. The test should behave the same on a phone-sized screen, where those sub-menu cells are laid out.

Today `openTile` clicks the tile's view holder in `rv_menus`, idles, and records `session.current()`. It then calls `goToHome` and asserts that a `HomeFragment` is back. That works for tiles that replace the screen. A tile whose menu has sub-menus opens a popup over the grid instead, so the screen under the popup is probably still home. Calling `goToHome` there would either do nothing useful or dismiss the very popup I want to use. So when `menu.getSubMenus()` is non-null, I return the shown fragment early and leave the popup open. I update the doc comment to say so.

To reach the popup I use Robolectric's shadow of the application, through `getLatestPopupWindow().getContentView()`, and look in it for the `RelativeLayout` that holds the sub-menu cells. Using the existing `find` helper keeps the test independent of view ids. I choose the child by its index in `HomeMenu.STOCKS.getAvailableSubMenus(session.activity)`, not by a hard-coded position, because the available entries depend on the company's plan. I click the cell, idle, and assert that the current fragment is `MoveListFragment`. I believe the order of cells in the layout matches the order of that list, but I should check the popup's construction to confirm that children are added in list order with nothing else mixed in.

The cells are laid out for a screen size. Under Robolectric's default qualifiers they might not be placed, or might not be there at all. That is why I pin the class to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Because it applies to the whole class, the other tests in it now run on that screen too. They should not care, but I'll run them all again.

Opening the move list probably touches the API client and may ask for permissions through Dexter. Both carry state from one test to the next. So `AppSession`'s reset also clears `ApiClient`'s instance, the way sign-out does. It also nulls Dexter's static instance by reflection, because a request left open by an earlier activity would refuse later ones. The test should pin down that the sub-menu click lands on `MoveListFragment`, and that the tiles before it still open their screens and return to home.